The ad content classes use single-letter method and field names like a(), t(), m(), y(), z(), c and a_3. Callers such as the fullscreen activity can't tell what they do, which makes the fullscreen lifecycle hard to follow and easy to misuse. The members should get descriptive names, and behaviour should stay the same.

In the activity's create path, once the content is looked up and found, it calls adContent.a(layout), then t(), then m(). In the teardown path it looks the content up again from the registry and, if the activity is finishing, calls y() and then z(). Nothing at the call site tells a reader what these do. AdContent overloads a() several times, for the ad object, the position, the view, the layout, the skip button and the resume request, so even an IDE search is noisy. I'm renaming them in AdContent and its subclasses to attachLayout, didEnterFullscreen, requestPlay, willDismissFullscreen and didDismissFullscreen, and renaming the fields as well.

This is a pure rename. The call order and the isFinishing() guard stay exactly as they are. Every override in NativeVideoAdContent and FullscreenAdContent, and any other caller, has to move with the base class, or builds will fail. Comments that cite the old names, such as the ones in skip() that mention z() and the one that mentions k(), need updating too. Existing tests should pass unchanged apart from the call names. I should also check that the ad object's own methods are renamed consistently.